The poker table code still uses generic type names that say nothing about the game. A seated player is a `Track`, the set of seats is a `SlotGroup`, the on-screen seat widgets are an `ItemBoard` of `ActionScene`s, and a list of players is an `ItemList`. Anyone reading the hand states, such as fold-win, showdown, blinds, dealing and bust-out, has to translate these names in their head. The wanted outcome is that these types carry poker-domain names everywhere they are used, with no change in behaviour.

In FoldWinState the winner of a hand won by folds is held as a `Track target`. `resumeIfNeeded` fills an `ItemList` from the `SlotGroup` using `collectGroups`. It takes the first entry and compares its seat index with `SlotGroup.defaultSlot()`, and if they differ it updates the `ItemBoard`. `load` and `save` keep the target as a seat index into `context.hand` or `screen.dataSource`. The logic is sound. The problem is that the type names hide the fact that these objects are players, seats and seat panels.

I am renaming the types themselves, not adding comments or wrapper aliases. Aliases would leave two names for one concept, and Java has no typedef anyway. The new names are `Track` to `PokerPlayer`, `SlotGroup` to `TableSeats`, `ItemBoard` to `SeatPanels`, `ActionScene` to `SeatPanel` and `ItemList` to `PlayerList`. Fields such as `screen.dataSource`, `game.renderer2` and `context.hand` keep their names here. Local variables like `track` and `itemList` also stay, so the change is limited to types. Renaming fields would spread much further.

Every user has to change at the same time or the build breaks. That covers ShowdownState, DealHoleCardsState, ShowdownReveal, BlindsState and BustOutState, plus the class declarations and whatever else refers to them, which I still need to search for. Static calls such as `defaultSlot()` and `canUse()` move with their classes. The save format should not change, because it writes only bytes and booleans. A useful test would save and reload a mid-fold-win state and check that `phase`, `skipAnimation` and the target seat index survive the round trip.